The Google sign-in helper classes each keep a private copy of the "result OK" constant, hard-coded to -1, instead of using the Android framework's own value. Sign-in result handling should check against the platform constant, so there is one source of truth and no duplicated magic number.

In Gp, onActivityResult handles RC_SIGN_IN by clearing mResolvingConnectionFailure and logging. It calls EGSDKImpl.getInstance().connectGoogle() only when resultCode equals a private static RESULT_OK. A comment describes that constant as the same value as Activity.RESULT_OK, and it is set to -1. EGSDKImpl has the same duplicated constant with the same comment. Nothing is broken, but the copies are redundant and could drift. I'll delete both private fields and compare against Activity.RESULT_OK directly.

The value is the same, so the sign-in flow behaves identically. I still need to check whether Gp already imports android.app.Activity, and add the import if not. EGSDKImpl's own RESULT_OK comparisons also need to point at Activity.RESULT_OK, or that file won't compile. A test should confirm that a successful RC_SIGN_IN result still triggers connectGoogle() and other result codes don't.